After picking one of my attributes (for example "Talla") on the specification screen and then opening its sub-specification, choosing to define the sub-spec by hand no longer lists my attributes. The sub-spec screen should still offer the same attributes the first screen had.

In VSpecificationActivity, the item click handler on the options dialog's listView starts VSpecificationFixActivity. The Intent carries only the attribute id and mySpec, with hasImage and type set on mySpec when it is non-null. The fix screen then starts a new VSpecificationActivity for the sub-spec, again passing only mySpec. The attributeList the first screen holds is dropped on the first hop, so the sub-spec screen and the custom screen it opens have nothing to offer.

I'll carry attributeList through both hops as a Serializable extra under INTENT_ATTRIBUTE_LIST, casting as nullable so a missing list passes through as null. The fix activity needs to read it in getIntentData and forward it when btnSubSpec starts the sub-spec screen. The list could be kept on mySpec instead, but the image flag and type are already set there only when mySpec is non-null, and a separate extra also reaches the screen when mySpec is null. A test should follow the path spec → "Talla" → fix → sub-spec → "by hand" and check that the custom screen's rcvType has exactly one row, "Talla".